When the WebSocket client is given a malformed URL, it prints the error and returns, so the listener never learns the connect failed. Send failures also read the listener without the lock that guards the other callbacks. Every failure should reach the listener the same consistent way.

Today the connect path catches URISyntaxException, prints the stack trace and returns. The caller, probably DeepFXClient acting as listener, keeps waiting and never clears its connected flag. In send, the WebsocketNotConnectedException and NullPointerException handlers check and call listener without synchronizing on this. The open and close callbacks hold that lock, and an existing comment already points out the mismatch. So a listener being swapped or cleared on another thread can race with these error reports.

I'll report the URI failure through listener.onWebSocketError before returning, and wrap all three error reports in synchronized (this) with the null check inside the block, matching the other callbacks. The listener clears connected in its own handler, and its lock is a different object, so its lock is taken nested inside this one. A test should hand in an invalid URL and assert the listener's error callback fires and isConnected reads false afterwards.